Our model classes, SharedReport2 among them, do their null checks and field equality through a helper called `y.h_2`, with one-letter methods `f` and `a`. Nobody can tell from a call site what these do. The classes should use the standard Kotlin runtime intrinsics for parameter null checks and null-aware equality. Behaviour must stay the same, and the intent should be plain to readers.

In SharedReport2 the constructor calls `y.h_2.f(url, "url")`. From the usage, that is a null check on the one non-nullable string parameter. `equals` compares `reportId` and `live` directly and uses `y.h_2.a` for the other string fields. From how it is used, that is probably a null-safe equality test. I'll switch these calls to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Both already exist, are well known, and keep the same argument order. I'm not writing new hand-rolled `Objects.equals` calls, because the intrinsics say exactly what each call site means.

Behaviour should not change. Only `url` is checked for null, so `created`, `duration`, `description` and `lastSeen` can still be null. Two nulls count as equal. The `url` match still gates the `live` comparison, and that comparison is the final result of `equals`. Sibling classes need the same replacement: MessageItem, SettingsState, Permission2, CalendarOptions, AppItem, CalendarRangeOptions and ProjectReplaceConsumer. Any `y.h_2` or `app.equality.h_2` imports must go, and the other `h_2` members (`d`, `e`) have to be mapped as well. A test should pin four things: constructing with a null `url` throws, while nulls in the other fields are fine; `equals` treats two nulls as equal; a null does not equal a non-null value; and different `live` values make two reports unequal.